In SelectCollageActivity, the item-click handlers for all seven collage grids (one through seven) build the selected collage key by passing a plain prefix such as "one_" to String.format with no arguments, then appending the 1-based position. This is needless and misleading. The first handler even carries a comment explaining that the format call does nothing. I want these keys built in a direct, readable way. The keys themselves must not change: tapping the third thumbnail in the first grid must still give "one_3". Downstream code probably looks collages up by these exact strings.

Each onItemClick handler for the seven collage grids does the same three things. It sets collageIndex and Gallery.collageType to the grid's number. It sets selectedCollageKey to a word prefix plus (position + 1). Then it calls showInterstitialAd. The prefix goes through String.format with only a literal and no format arguments. Because none of the prefixes ("one_" up to "seven_") contain a percent sign or any other format specifier, the call just returns its input. All it adds is a needless format step and a pattern that makes a reader wonder whether arguments were forgotten. The first handler has a comment that admits this.

The fix is to drop the String.format call and concatenate the literal prefix directly with (position + 1). That gives exactly the same string. I could move to a single String.format with a %d specifier instead. But that only keeps format in play for a job plain concatenation does well, and it risks a mistake in the format string. I could also build one shared helper for the seven near-identical handlers. That is a bigger refactor than this task needs, and it would touch the collageIndex and collageType assignments, which should stay exactly as they are. So I am changing only the key expression in all seven places.

The comment in the first handler about String.format returning text unchanged will be stale, so I'm cutting it down to the part that still helps: position is 0-based, so the third thumbnail gives "one_3". The comment line above it about the number stays. Position arithmetic is untouched, so position 0 still maps to suffix 1. Nothing else in the file has to change. No other file changes either, since the key strings are identical.

A test should check that, for each grid, a click at position p sets selectedCollageKey to the matching prefix followed by p + 1. For example, position 2 in the first grid gives "one_3" and position 0 in the seventh gives "seven_1". It should also check that collageIndex and Gallery.collageType are still set to the grid's number.